When an ADC rate setting asks for an unknown DSP filter (not 'a' or 'b') before any filter table has been chosen, the error is logged but the code carries on with no table and probably fails further down. An illegal oversampling request is also logged and then processed anyway. Both cases should fail cleanly with -1 instead of continuing.

Right now, in the two places where the filter name is checked, an unrecognised value posts an ILLDSPFILTER message through MessageLog.addMessage and then falls through to "Match against table" using whatever activeTable was set before. The comment says this on purpose: keep the previous table. That reasoning breaks when activeTable is still null, because there is no earlier table to fall back on, and the matching code probably dereferences it. For ILLDSPOS the code logs and then goes straight on to the column 4 rate check as if the oversampling value were fine.

I'll keep the documented fallback and return -1 only when activeTable is null after logging the filter error. For ILLDSPOS, where there is no fallback, I'll always return -1 after logging. I'm not making every bad filter return -1, because callers may rely on keeping the old table. I'll update the comment to mention the -1 case. Callers should treat -1 as failure, and I still need to check that they all do. Tests should cover four cases: an unknown filter with no active table returns -1 and logs the error once, an unknown filter with an existing table still uses that table, an illegal oversampling value returns -1, and valid input behaves as before.